Logout has no tests. Nothing checks that logging out through the web page clears the stored user, that logout needs `init` first, or that `fastLogout` posts the user's token and reports the server's answer. That includes the case where nobody is logged in. Writing those tests now would mean copying awkward setup out of the login tests: a reflection trick to undo init, raw user-info storage, and a hand-managed mock API server with try/finally. I want logout covered, and that shared setup usable by any test so the login and logout tests stay short and consistent.

Three pieces of setup live inline in the login tests today. The "user rejected" test stores a logged-in user by calling `ParticleNetwork.setUserInfo` with the JSON of `Pages.loginAnswer("bo@mail.example")`, wrapped in `assertTrue`. The uninitialized-login test nulls the private `context` field of `ParticleNetwork` through reflection. `longParamsGoThroughAuthSessions` builds a `MockWebServer`, enqueues one body, starts it, points `NetworkUtil.API_URL_PROPERTY` at it, and shuts it down in a finally block. The logout tests I want need all three: a logged-in user, an uninitialized SDK for the `logoutNeedsInit` case, and a mock API for `fastLogout`. Copying them would spread the reflection and the server handling across two classes.

I'll move each into the shared `Pages` object. `uninit()` holds the reflection so a test states its intent by name. `logIn(email)` stores the user of a login answer. It defaults to "ana@mail.example" so logout tests can stay silent about the email, and it uses `check` rather than a JUnit assertion so it reads as a precondition. `withApi(vararg bodies, block)` queues the bodies in order, sets the property, runs the block with the server, and always clears the property and shuts the server down. I'm making it generic over the block's result so a test can be written as an expression body, `= Pages.withApi(...) { server -> ... }`. I'm making the bodies a vararg so a test with no response queued is still easy to write.

The part that needs care is who clears `API_URL_PROPERTY`. Right now `Pages.start()` clears it, and the old auth-sessions test set it after calling start. Leftovers from that test were only cleaned up by the next test's start. With `withApi`, a test calls `Pages.start()` inside the block, after the property is already set. If start kept clearing it, the mock server would be silently bypassed. So the clear moves out of `start()` and into the finally of `withApi`. Each test then restores the property itself instead of relying on the next test. I should still check whether any other test sets the property directly and counted on start to reset it.

Once these exist, `LoginTest` drops its imports of `NetworkUtil`, `setUserInfo`, `MockResponse` and `MockWebServer`. The auth-sessions test keeps every assertion it has now: the post to "/auth-sessions", the basic credentials header, no `params` query parameter, a session key starting with "session-1", and the decrypted body containing the 9000-character authorization. Only the server bookkeeping goes. Whether `logIn`'s `check` throws instead of a failing assertion doesn't matter for a precondition.

The new logout tests should pin down several things. A page logout opens a "/logout" fragment carrying the user's token. Answering with a "logout" redirect type reaches the callback and leaves `isLogin()` false. `logout` without init throws. A successful `fastLogout` posts `{"token":...}` to "/fast_logout" with the basic credentials and logs out. A `{"success":false}` answer reports failure and keeps the user logged in. `fastLogout` with nobody logged in succeeds immediately and makes no request, which shows as a request count of 0 on a server with no bodies queued.

In each `fastLogout` test the callback result is awaited rather than read directly, because the request is probably made off the test thread. The exception is the nobody-logged-in case, where success should already be set when `fastLogout` returns.